The draft menu constant is misspelled as DEAFT, and that misspelling spreads to every place that refers to it. Other local names are unclear too, such as cutdownTimeOver, _data, _config, ss, qMap and fontSize holding a scale. Rename these for readability. Menu behaviour and the stored "deaft" value must stay exactly the same.

The menu constant in TPConfig.Menu is called DEAFT and holds the string "deaft". The menu adapter uses it in two switches, one for the "草稿" label and one for the draft icon. The exam menu list builder also uses it. I want to rename the identifier to DRAFT but leave its value as "deaft". The string probably works as a key elsewhere, perhaps in server config or saved menu data, so changing it could quietly break matching. Only the Java and Kotlin name changes, and every reference has to move with it, or the build breaks. Because the value stays the same, both switch cases still match the same input, so labels and icons do not change.

Along the way I am renaming unclear locals in nearby code: cutdownTimeOver to countdownTimeOver, _data to collectedIds, _config to parsedConfig, ss to imageUrls, qMap to params, and fontSize to fontScale, since it holds a multiplier. None of these changes logic. A test should check that the draft type still maps to "草稿" and ic_exercise_menu_draft when given "deaft".